The "select my vehicle" button in the vehicle energy card reads its icon and label colour from the theme through field names that say nothing: a single-letter composition-local key and a single-letter colour field. Anyone maintaining the card has to look up what they mean. The theme colours should have descriptive names, with the button looking exactly as it does today.

Right now the button content reads `ThemeLocals.a` into `colorsLocal`. It then passes `((ThemeColors) composerImpl.k(colorsLocal)).b` both as the tint of the `Alignment.I()` icon and as the colour of the `TextComposable.text` label. The existing comment says they share one `ThemeColors` value so they match. Nothing in the names says what `a` or `b` are. From their use here, `b` is probably the content colour drawn on the primary-coloured button, and `a` is the key that provides the colour set. So I'm renaming the key to `COLORS` and the field to `onPrimary` where they are declared, and updating the readers.

This is a rename only. The same local and the same field are read, so the icon and the label keep their current colour and still match each other, and the spacer, label fallback and text arguments stay as they are. I have to update every other use of `ThemeLocals.a` and `ThemeColors.b` across the project, or it won't compile. Before settling on `onPrimary`, I should confirm how `b` is actually used elsewhere. A test, or a screenshot comparison, should show the button's icon and label in the same colour as before.